Toasts across the app are shown through a utility that every screen calls directly, and this includes the coupon prompts in the pay callback. All user-facing toasts should go through one shared app-level prompt entry point. That way feedback behaves the same everywhere and can be changed in a single place.

Today the onClick in GHPayNewCallback calls ToastUtils.showToast with the view's context in three cases. It shows "请输入购买金额" when a coupon exists but none is selected and the buy amount is empty. It shows the "金额大于…才能使用攒钱券哟" hint when the parsed amount is below startMoney. It shows "暂时没有可用的攒钱券" when there is no coupon. The same direct calls appear in the twelve-month callback and in many activities, including BaseActivity, which also passes string resource ids. I am moving all of these call sites onto PromptManager.showAppToast and swapping the import. I am not wrapping ToastUtils, because the point is to have one prompt entry point the whole app uses.

The messages, the contexts and the branch logic stay exactly as they are. The Long.parseLong call still throws on non-integer text, and that is out of scope here. Other call sites probably remain and still need a sweep. A test should check that each branch shows the same text through the new entry point.